The `tween` helper in BorderHelper documents its defaults mask wrongly: it describes bit 1 as delay and bit 2 as easing, but the code tests masks 2 and 4. It also returns a loose `AnimationSpec`. The doc should state the real mask values, and callers should get the more specific tween type without having to cast.

Right now `tween` forwards to `AnimationSpecKt.tween`. When `(defaults & 2)` is non-zero it uses a delay of 0. When `(defaults & 4)` is non-zero, or when easing is null, it uses `getFastOutSlowInEasing()`. The Javadoc says "bit 1 = delay, bit 2 = easing". A reader could take that to mean mask values 1 and 2, which does not match the checks. I am leaving the logic alone and rewriting the comment to name the actual masks: 2 means no delay, 4 means FastOutSlowIn. That keeps the masks as they are, so existing callers that already pass them keep working.

I am also narrowing the declared return type from `AnimationSpec` to `TweenSpec`. This assumes the underlying `tween` call returns a `TweenSpec`, which I will confirm when compiling. Callers that assign the result to `AnimationSpec` still compile, because widening is allowed. A test should check that masks 2 and 4 select zero delay and FastOutSlowIn, that a null easing falls back to FastOutSlowIn, and that the result is a `TweenSpec`.